When machine recipes are mirrored from plates onto raw materials, the copy forgets how many items the original needed. A compressor recipe for nine iron plates then accepts a single iron ingot. Mirrored recipes should require the same quantity as the original, and should not be created when the material has no items.

Today RecipeUtil builds the replacement input from the resolved material. For an ItemStack it wraps the stack as-is. For an ore name it constructs a RecipeInputOreDict with no amount. Either way the original input.getAmount() is dropped, so a recipe needing nine plates is mirrored as needing one ingot. I'll set the stack size from input.getAmount() before wrapping it, and pass the amount to the ore-dict constructor. I'm mutating the ItemStack returned as ret directly, so I should check that it is a fresh copy and not a shared registry stack.

A second gap: an ore name with no registered items, like steel in the test setup, yields an input with nothing in getInputs(). The probe below uses the first accepted stack, so I'll skip such inputs. The test should check that nine ingots compress while eight don't, and that the unregistered steel case is skipped cleanly.